The swNumberOfAxisPoints relation on MISwAxisGeneric is still an unresolved placeholder. It has no real ID, target type Object and association kind. Because of this, a generic axis cannot own its integer value variation point for the number of axis points. The model needs a proper typed containment so that this value is stored, navigated and owned correctly.

Today SW_NUMBER_OF_AXIS_POINTS_RELATION_INFO is built with id -1, the target type Object.class and KIND_ASSOCIATION, and it names no opposite role. The mirror entry on MIIntegerValueVariationPoint, SW_AXIS_GENERIC_SW_NUMBER_OF_AXIS_POINTS_OWNER_RELATION_INFO, is just as unresolved: -1, Object.class, KIND_PARENT. Sibling relations such as swAxisIndividual_swMaxAxisPoints_Owner already carry real IDs and typed owners. So this pair was probably left behind when the others were wired up. I turn it into a real child relation. It gets a real id, targets MIIntegerValueVariationPoint and uses KIND_CHILD, with the opposite role swAxisGeneric_swNumberOfAxisPoints_Owner. That opposite entry gets its own id and MISwAxisGeneric as the owner type. Treating the value as a plain association would be wrong, because a variation point is owned by exactly one parent.

The owner side has to change along with it. The class comment on MIntegerValueVariationPointImpl says one _mdfElementOwner field serves several owner roles, and that isCurrentParentRole tells which role it currently serves. So the swAxisGeneric owner getter must check the role before it returns the owner. That is what a test should pin: a variation point owned through swMaxAxisPoints must not show up as an swAxisGeneric owner. A second test should check that setting swNumberOfAxisPoints sets the parent and the role. The same relation-info fix is needed in the other placeholder interfaces, such as the receiver relation on MIEndToEndProtectionVariablePrototype and the relations on MIEcuInstance.